The login test that walks through repeated failed logins stops as soon as the captcha appears and is refreshed. It never checks what happens when a user with the correct password enters a wrong captcha. Once the captcha row is showing, that case should be rejected with the captcha-specific error message. The captcha image should also change, so the user cannot keep guessing against the same code. The test should cover this case before logging in successfully. The repeated "submit, then wait for the error toast" code in this test should also be easier to read.

Right now `failedLoginsBringTheCaptchaWhichRefreshesAndIsSent` submits a wrong password and waits for the `login_logon_err_208` toast, using an inline anonymous `Callable` passed to `waitUntil`. It asserts that the captcha row is `GONE`. Then it loops twice, and each time it clears the shown toasts, clicks submit and repeats the same inline wait. After that it checks that the row is `VISIBLE` and that the `VerifyCodeView` code refreshes. Finally it types the right password and the right code and waits for `MainActivity` to start. Nothing exercises a correct password paired with a wrong captcha, which is exactly the case a server-side lockout has to handle.

I'll pull the wait into a `waitForToast(login, resId)` helper that resolves the string and uses it as the wait description. A `submitAndWaitForToast` helper will clear toasts, click and wait. Clearing before the click matters: otherwise the previous identical toast would satisfy the wait straight away. With the helpers, the two-iteration loop becomes two explicit calls, which reads better than a loop of two.

For the new step, I'll record the current code as `refreshed` once the refresh wait finishes. Then I type the right password and "1111" as the code, submit, and expect `login_logon_err_208_captch`. A comment will note that the server answers 211 there; that mapping to the string probably lives in the activity and still needs a look. I'll assert with `assertNotEquals` that the code has changed. That needs an import, which I'll have to check, along with the chance that a random captcha is actually "1111". Reading `code.getVerifyCode()` again for the final successful submit picks up the newest code, so the existing ending stays valid.